The Coin model carries duplicate fields for the same data. valueText sits beside faceValue, grading beside grade, and borderId beside border. This lets the set-table filtering and its tests drift apart. Each attribute should have one field, and the filtering and tests should agree on which field holds it.

Coin has several fields that mean the same thing. valueText, grading and borderId overlap with faceValue, grade and border. SetTableAdapter's drop filter reads the redundant ones: valueText.length(), grading, borderId, plus mapCode and position where km and posLevel1 fit. Because of that, the value column reacts to a string no other code probably keeps current. I'm dropping valueText, grading and borderId from Coin and pointing the filter at faceValue > 0, grade > 0, border > 0, km.length() > 0 and posLevel1 > 0. I'm not keeping both fields in sync, because that preserves the ambiguity.

Removing the fields breaks anything still assigning them. In NationsSetsTablesTest, item("Sower").valueText = "20c" becomes faceValue = 20. The test then checks that the value-column variant drops Sower through the numeric test and keeps the same expected rows. The other uses of valueText, grading and borderId elsewhere still need a search. A zero faceValue now counts as "no value", which matches how the other numeric columns behave.